The record-share upload path uses the general song model, SongInfo, as its add-record request, even though it only serves to carry upload fields. Sharing a record should take a request type that belongs to the chorus upload package, so that the share and upload code no longer depend on app.data.

Right now ShareModelImpl.submitRecordShareInfo accepts a SongInfo. It sets option.version to the device id and hands the SongInfo on to getRepository().queryRecordInfo. From there it goes through ShareRecordProxy, UploadRecordFlow and UploadSuccessConsumer to RecordAddFunction. That last step writes fields into the object in place (albumId, songTime, songName, songId, userId, volumStr, score), and addRecord sends whatever ends up there. So the object works as an upload request. It is not really song data, and the type should say so: RecordUploadInfo in app.chorus. It has to carry every field RecordAddFunction sets.

I'm changing the type itself and keeping the parameter name songInfo, so callers read the same. The change has to go through every link at once: ShareInterface's ShareModel and SharePresenter, SharePresenterImpl, ShareRecordSource, the proxy, and the flow and consumer classes. While doing this, RecordAddFunction should use Utils.parseIntOrZero in place of NumberUtils.parseIntSafe. A test should check that a song id that doesn't parse still becomes -1. It should also check that the option's version is still overwritten by the device id. Any caller that builds a SongInfo for sharing will need its construction site updated.